After PDF projects change, the app clears the cached PDF projects and should re-read the user's credit balance from the server. Today that refresh goes through the main screen, so it probably does not happen when that screen is absent. The balance should refresh regardless, so the shown credits stay correct.

Today, clearPdfProjectsCacheAndRefreshCredit drops every project cache entry whose key starts with "PDF". It then launches a child that asks the main screen to refreshCredit through onMain. The refresh depends on that screen instance, and I expect onMain skips the block when no main screen exists. The credit read is a plain server fetch that needs no screen, so I want to call fetchCredit(null, null) directly and move onto the main thread with withContext(mainDispatcher). Other code already calls fetchCredit the same way with a context and an optional callback. I am keeping the call as a launched child, as the existing comment requires, so the enclosing withContext still returns only after that block has run.

fetchCredit probably starts its own asynchronous read, so the child only ensures the request is issued. It does not ensure the read has finished. I still need to check that fetchCredit copes with a null context and a null callback without showing UI or failing. A test should check two things: the "PDF"-prefixed cache keys are gone, and a credit fetch is triggered even when no main screen is active.